The delayed action in AddGroupMemberActivity still refers to the old runnable class in the tasks package, which is being replaced across the project. Point it at the current delayed-runnable class so the activity keeps building and behaves as before. Also make its shared AppHelper field public, as ButtonMessageActivity's is.

Today, after hiding the keyboard with appState.hideKeyboard(activity), the activity posts a SwitchingRunnable built from this and the selector 2. It goes to a Handler on the main looper with a 200 ms delay, so the action runs after the keyboard has begun closing. The tasks.SwitchingRunnable import is the problem. Other classes are moving to a renamed set of helpers, so I swap the import for runnables.DelayedRunnable and build it with the same (this, 2) arguments.

The timing, the looper and the selector value stay the same. I still need to confirm that DelayedRunnable's branch 2 does what SwitchingRunnable's did for this activity. I also widen appState to public, matching ButtonMessageActivity, since the runnable probably reaches into the activity's fields. A test should check that 200 ms after the trigger the same action fires on the main thread, and that the keyboard is hidden first.